The connection state of the CitizenBand source has a field called `lie`, and the source class also keeps its own private `lie` flag that tracks whether a bind is in progress. Code and comments that say "lie" are ambiguous. The state field should get its own distinct name so each meaning is clear to readers and callers. Behaviour should stay the same.

Right now the `ServiceConnection` callbacks in `SourceCb` write the state field `lie`. `onServiceConnected` copies the state with `lie = true`, and `onServiceDisconnected` and `onBindingDied` replace the state with `EtatCb(lie = false, installee = installee())`. The bundle parser also builds `EtatCb(lie = true, ...)`. Next to that, the class has a private `lie` var. `onBindingDied` sets it to false after `unbindService` so the next reessai tick calls `relier` again. The comment in `onServiceDisconnected` says "lie is left untouched here", and it means that private var even though it sits right beside a line that sets a field named `lie`. That mix-up is the whole problem.

I'll rename the state field to `relie`, which matches the "relié à CitizenBand" log wording. I'll keep the private binding flag as it is, because the existing comments about unbinding and reessai already use `lie` for that flag, and they become unambiguous without edits. The `EtatCb` declaration and every reader of the old field, probably UI code, have to change too. A test should pin down that behaviour is unchanged: `relie` is true after connect and after parsing a bundle, and false after a disconnect or a dead binding, with `installee` rechecked. The private `lie` should stay set on disconnect and be cleared on binding death.